After a successful daily check-in, going back and opening the lucky wheel still shows the check-in's success message on the wheel page. Each activity page opened should start without the previous page's message, so one activity's message never shows on another.

CheckInViewModel is shared across the activity pages. Its pageStateFlow carries a message, and open(kind, activityId) only routes to the loading paths. For a non-wheel kind it calls launchLoad. For a wheel it loads the activity and then the wheel with any pending spin through loadCached. Neither path is shown clearing the message, so whatever the check-in set, such as the "签到成功…" text, probably stays in state and renders on the wheel page opened next. The fix belongs in open itself, because that is the single entry point for every page. Resetting message to "" there, before branching, covers both the wheel and the other kinds. Clearing it inside each loader would repeat the reset in several places and could miss a path.

The reset must come first, so a message produced later by the new page's own load still shows. The test posts a wheel activity alongside the check-in. After the reward is credited, it goes back, taps 幸运转盘, waits for 立即抽奖, and asserts the screen does not contain 签到成功.